The interstitial ad code and its test refer to the ad SDK through unclear single-letter names (g, h, c_2, a_2, and methods like a() and b()). They should use the library's documented names: InterstitialAd, MobileAds, AdRequest and AdListener. That makes the code readable and lets it build against the real SDK.

Today MainActivity initialises ads with h.a(context, appId). It builds the request with new c_2.a_2().a() and keeps the ad in a field of type g. It sets the unit id and loads through overloaded a(...) calls, and listens with an anonymous a_2 whose a(), a(int) and b() stand for closed, failed-to-load and loaded. The last of these calls interstitialAd.a() to display the ad. I plan to map each one to its documented counterpart: MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), setAdListener, onAdClosed, onAdFailedToLoad, onAdLoaded and show(). Call order and control flow stay as they are. This is a rename only.

The test holds the current ad in a local of type g and imports it, so it has to follow the field's new type, InterstitialAd. The test goes offline and idles. It then checks that main.interstitialAd has been replaced by a new instance and that the failed one's shown flag is false. That flag probably comes from a test double or shadow for InterstitialAd, which still needs a look so it matches the new class. The test should keep pinning that a failed load leads to a fresh instance and that the failed one is never shown.